There is no test showing that a forced update keeps the app on its splash screen, with the update dialog open, and stops it from moving on. A new test will turn UpgradeService's force-update flag on. That flag is static, so it stays set after the test and can change how later tests in the same JVM behave. The test base needs to start each test with the flag cleared.

AppTestBase's per-test reset already clears the shared static state: CSConstants.account, contact and sessionId, plus the AccountDBService, DomainDbService and ResourceDBService singletons. UpgradeService's force-update state is global in the same way, reached through isForceUpdate and setForceUpdate. The new StartTest case waits for isForceUpdate() to become true, then checks that the splash opens the update dialog and starts no other activity after it. If nothing clears the flag, any test that runs after it would also see a forced update. Those tests could then stall on the splash and fail in ways that depend on test order.

The fix belongs in the shared reset, beside the other static clears, because every test should get a clean flag. Relying on each test to clean up after itself is easy to forget. I call setForceUpdate(false) and leave UpgradeService's own code alone. A test that turns the flag on, followed by the existing guide-flow test in the same run, should still reach GuideActivity.